The follower list screen misbehaves in a few ways. If it is opened without a user image extra, setup stops partway and the screen is left half-initialised. When the user refreshes or retries, the old rows stay on screen even though the data behind the list has been cleared. If a new load starts while an older one is still in flight, the older reply can arrive later and overwrite or mix into the fresh list, or read a reply belonging to the other request. Refreshing and paging should always show exactly the current request's results.

In onCreate the image extra is checked with `bundle.getString("userimage").equals(null)`. When the extra is missing, getString returns null and the equals call throws. The outer catch swallows it, so everything after that point in onCreate never runs. The two tests are also joined with a non-short-circuit `&`. I'll switch to a plain `!= null` test joined with `&&`, so a missing or empty extra simply falls through to `imageusers = ""`.

Both reload paths, the refresh one and the retry one, call `pmsfollowers.clear()` but never tell `adapterFollower`. The ListView keeps drawing rows the adapter no longer backs, which is stale at best and can break on the next layout pass. A `notifyDataSetChanged()` right after each clear keeps the view in step with the list. Both sites run on the UI thread from click handlers, so calling the adapter there is fine.

The larger problem is in the loading method. It starts a background thread that calls `Commands.followeruser(paramspartFollower)` and then posts to the UI handler, which reads the shared static `Commands.resultfolloweruser`. That field is global. If two loads overlap, say a scroll-triggered page and then a refresh, one thread can overwrite the field before the other's posted runnable reads it. Separately, a reply to a request that a refresh has already superseded still gets appended to the new list. The `isLoading` flag only guards scroll-triggered requests, so it doesn't stop a refresh from overlapping.

I'll fix this in two parts. First, each worker does the call and reads `resultfolloweruser` into a local `result` inside a `synchronized (Follower.class)` block, so the call and the read of its output can't interleave with another thread's call. The handler then uses only that local value. Second, I'll keep an int `requestId` that goes up each time a load starts. Each load captures its own value, and the posted runnable returns early unless its value still matches. Only the newest request touches the UI.

I'm not cancelling threads, because the network call in Commands probably can't be interrupted cleanly. Ignoring stale replies is simpler and gives the same visible result. Locking on `Follower.class` only orders callers inside this screen. If other screens use `Commands.followeruser`, they need a look, though they probably don't run at the same time. Since `requestId` is only read and incremented on the UI thread, it doesn't need to be volatile. One edge case remains: a dropped stale reply never reaches the code that resets `isLoading`, if that reset lives in the handler. That needs checking so that paging doesn't stay blocked. The newer request's own reply should clear it anyway.

A test should cover a few cases. Open the screen without the image extra and check that the list and listeners still get set up. Trigger a refresh and check that the adapter count drops to zero at once. Simulate two overlapping loads where the first reply arrives last, and check that the list holds only the second request's rows and that the "[]", "u" and "code" branches all act on that request's own reply.